ChildrenSection still relies on odd, hard-to-read callback wrapper types for its add, remove and action callbacks. Its default action handler comes from an unrelated basket package. It also reads view model state through `.value`, which no longer fits the view model's plain `radioSelection` and `showConfirmation` properties. The composable should take ordinary Kotlin lambdas, default the action callback to doing nothing, read the state properties directly and call the child subscription content composable plainly. That makes it line up with the sibling screen and radio group code and makes it simple to call.

Today ChildrenSection declares `onAddChildClicked` and `onRemoveChildClicked` with spelled-out `kotlin.jvm.functions.Function0`/`Function1` types. It declares `onAction` as a `callback.BooleanStringStringCallback` parameterised over three Ints and Unit, defaulting to `TripleActionHandler(1)` from the basket module. I can't tell from the code what that handler does with its argument, and a family-life screen shouldn't depend on a basket-package class for its default. The body reads `viewModel.radioSelection.value` and `viewModel.showConfirmation.value`. Neighbouring code (the screen and RadioButtonGroup) now reads `showConfirmation`, `hasChanges` and `radioSelection` as plain properties and even assigns `radioSelection` directly. So the `.value` reads here no longer match the view model's shape. The child content is also reached through a `ValriNoChildSection` qualifier rather than as a top-level composable.

I'll change the parameters to `() -> Unit`, `(Int) -> Unit` and `(Int, Int, Int) -> Unit`, with an empty lambda as the default for `onAction`. Callers already pass lambdas, so they need no adapters. Before I settle on the empty default, I need to check every call site that omits `onAction`. Any of them that depended on whatever `TripleActionHandler(1)` did would silently lose that behaviour. PregnancySection receives `onAction` too, so its parameter type has to accept the same function type. The direct property reads should still trigger recomposition, provided the view model backs them with Compose state, which is probably the case; that needs confirming.

The branching itself stays the same. FIRST shows only the pregnancy section. SECOND shows the pregnancy section, a divider only while `showConfirmation` is true, then the child content. THIRD shows only the child content, and a selection matching no ordinal composes nothing. A test should pin each of those branches and the conditional divider. It should also check that the add and remove callbacks reach the child content unchanged.